The tag list screen misbehaves in several ways. When the list is refreshed by broadcast, the request follows whichever way the list was last pulled. It may carry no paging at all, or fetch the next page, when it should reload the first page and replace the rows. A pull-up that returns nothing leaves the loading indicator spinning, and the page number stays advanced past the end. Tags with spaces, non-ASCII characters or reserved characters are pasted into the URL unencoded. A refresh should reload from the top, the indicator should always stop, and any tag should search correctly.

Right now `initData` decides paging from `appListAdapter == null` or `pullToRefreshView.getCurrentMode() == PULL_FROM_START`. Only then does it reset `page` to 1 with a page size of 7. Otherwise it goes through the pull-up path. `refresh()`, which the broadcast receiver drives, just calls `initData()`. So its behaviour depends entirely on the mode left over from the last gesture, and the existing comment admits that with no pull mode active no paging parameters are sent. On the response side, `onRequestFinish` clears the rows only when the mode is `PULL_FROM_START`. A refresh therefore appends onto the existing list. Also, `onRefreshComplete()` is called only inside the branch that received rows, so an empty page leaves the indicator running indefinitely.

I considered forcing the widget's mode before refreshing, but the mode belongs to the pull-to-refresh view and I don't want to fight it. Instead I'll keep a private `reload` flag that `refresh()` sets before calling `initData()`. `initData()` treats it like a first load and clears it at once. For the response, the mode is again the wrong thing to look at. The request has already settled `page`, so "page is 1" is exactly the condition for replacing rows, whether the request came from a pull-down, a first load or a refresh. I'll switch the clear to `page == 1`.

For the indicator, I'll move `onRefreshComplete()` out of the branches so it runs for every response that reaches `onRequestFinish`. That probably includes the first-load branch too, where stopping an inactive refresh should be harmless. When a pull-up returns no rows, the page it claimed doesn't exist. So when `page > 1` and the data is empty, I'll decrement `page`. The next pull-up then asks for the same page again instead of skipping ahead. I'll guard on `page > 1` so page 1 is never pushed to zero. Whether failures also land in `onRequestFinish` still needs a look. The network helper is being changed to call `onFinished` after success, error and cancellation, which should help there.

The tag comes straight from an intent extra and is concatenated into the query string. A space, `&`, `#` or a non-ASCII character either breaks the request or silently changes the query. Wrapping it in `Uri.encode` fixes that without touching how `NetUtils.requestData` adds the paging params. That needs the `android.net.Uri` import. `AppActivity` has the same paging and refresh logic with a page size of 10, so it gets the same `reload` flag, the same `page == 1` clear and the same page give-back, keeping the two screens consistent.

A test should pin down four things. A refresh after a pull-up requests page 1 with the page size of 7 and replaces the rows rather than appending. An empty pull-up response stops the indicator and leaves the next pull-up requesting the same page. A first load and a pull-down still reset to page 1. A tag containing spaces, `&` and non-ASCII characters reaches the server as a single, correctly encoded `tag` value.